The ad callback wrappers in AdUtil4399 name their SDK callback parameters with single letters. The failure message is `s` in the banner, video, interstitial and native failure handlers, and the completion flag is `b` in onVideoAdComplete. Anyone reading these handlers, or the log lines that print the value, has to guess what each one is. The wanted outcome is descriptive parameter names throughout, with no change in behaviour. Callers should still get the same failure strings and the same completion flag through their callbacks.

Each listener in AdUtil4399 forwards the SDK's value straight to `callBack`, after a null check. The banner, both video and the interstitial failure handlers pass the string `s` to `callBack.onFailed`. The native handler also does this. onInterstitialLoadFailed and onNativeAdError first log it under the "jj" tag. onVideoAdComplete passes `b` to `callBack.onAdComplete`, and the existing comment says the SDK flag goes through unchanged. The only problem is readability: `s` and `b` say nothing about what they hold.

I'll rename the string parameters to `message` and the boolean to `complete` in every handler, and update the uses in the same method bodies. Parameter names in an override are not part of the signature, so the SDK interfaces and `callBack` are unaffected. No wrapper type or helper is needed. I'll also leave the log text, the null checks and the "jj" tag exactly as they are, so this stays a pure rename. MintegralSplashAd uses the same naming and gets the same rename to `message`. Its comment says load and show failures both reach onSplashLoadFailed, and that routing stays as it is.

The risk is missing one use inside a method body and leaving a stale `s` or `b` reference. That would fail to compile rather than misbehave, so a build is the main check. A test should confirm that each failure handler still passes the exact SDK string to `onFailed`, and that onVideoAdComplete passes true and false through unchanged.